Several shared classes are imported from different packages in different files. BaseActivity, BaseFragment, ResultLauncher and ViewFinder each exist under more than one package name. Every file, including the translate screen, should import each shared class from one canonical package. That way there is one type per concept instead of look-alike duplicates.

In the translate screen, four shared types come from packages that differ from what related files use. BaseFragment comes from screen, ViewFinder from util, ResultLauncher from launch, and BaseActivity from activity. The screens touched alongside this one are settling on fragments.BaseFragment, unnamed.ViewFinder, results.ResultLauncher and compat.BaseActivity. LegacyMainActivity, SettingsActivity, PhotoTranslationActivity and ChatFragment already extend or import those. A parallel copy of a base class means types that look the same will not match when passed between screens. I only repoint the imports here. I do not rework the callers. The other imports stay as they are, including activity.RegistryProvider, which keeps the activity package, and util.Checks.

The risk is API drift. The canonical BaseActivity, BaseFragment, ResultLauncher and ViewFinder may expose methods or signatures that differ slightly from the copies this file used. Every call site here still needs a look for that. Once nothing imports the old copies, they can probably be deleted. A compile of the module is the main check. A smoke test should confirm the translate screen still opens and that its result launcher still delivers results.